The Koin module has no bindings yet for the Horus device family (C1 and E1 variants). Classes that need Horus device features, MCU, service packages, Android environment, RFID, face manager or face camera manager cannot be injected. Horus hardware support should be wired into dependency injection so it can be resolved at runtime.

The module `lcdkModule` declares singletons such as `GetBiophosByWindowSizeDefinition` but nothing for Horus devices. Any consumer asking Koin for a Horus-specific implementation fails at resolution. Several Horus components exist in two variants, C1 and E1, that share an interface. For those I give each a distinct qualifier: "DeviceFeaturesHorusC1" and "DeviceFeaturesHorusE1", and "FaceManagerHorusC1" and "FaceManagerHorusE1". Otherwise the second binding would override the first or collide on type. The MCU, service packages, Android environment and RFID bindings each get a single qualified name. RFID is named "RfidHorus" even though it uses `RfidHorusC1Definition`, so callers do not need to know the variant.

The two face camera managers stay unqualified. That only works if they resolve to different types; I still need to check this, or Koin will complain about a duplicate definition. The definition objects and any selection logic that picks a qualifier by model probably live in other files. A `checkModules`-style test should confirm every Horus binding resolves and that the C1 and E1 qualifiers return distinct instances.